In MainActivity, the scan-result handler checks the result code against a bare -1 with a comment explaining it. The update-link handler passes the view action as a raw string literal. Both should use the standard Android constants so the intent is clear and typos are harder to make.

In onActivityResult, the RESULT_REQUEST_CODE branch checks `resultCode == -1` and leans on an inline comment to say this means RESULT_OK. ToUpdate builds an Intent and calls setAction with the literal "android.intent.action.VIEW" before setting the download page URL as data and starting the activity. Both work today, but they repeat platform values by hand. The comment exists only because the number means nothing on its own. MainActivity extends AppCompatActivity, so RESULT_OK is already in scope, and Intent.ACTION_VIEW is the platform's name for that action.

I'll swap in RESULT_OK and Intent.ACTION_VIEW, which hold the same values, and drop the comment since the name now says it. Behaviour stays the same: a canceled result still skips the branch, and the browser intent resolves as before. This is a readability fix only, so there is nothing new for a test to pin down beyond existing behaviour. Other hardcoded codes or action strings elsewhere in the project might deserve the same treatment, but that needs a separate look.